The admin role badge is written as a private class that implements a composable function type. This is awkward to read, cannot be called like a normal composable, and does not match how the rest of the admin UI is being written. It should become an ordinary composable that callers in the module can use, with exactly the same text and colours.

Today AdminRoleText is a private class. It holds an AdminInfo and overrides a @Composable invoke(), so callers have to construct an instance and then invoke it instead of simply calling a composable. The badge draws a small padded Text in labelSmall. For role "super_admin" it shows 站长 in white, and every other role, unknown ones included, shows 管理员 in onSecondaryContainer. The neighbouring admin pieces are getting the same treatment: BanButtonLabel, BanStatusIcon, StatusBadgeContent and the delete-confirm buttons become plain @Composable functions.

I'll turn the class into an internal @Composable function that takes the admin as a parameter. The body stays the same, so the role test stays an exact string comparison. I drop the wrapper's closing brace. Any places that build AdminRoleText(admin) and invoke it will probably need to call it directly now, so those need checking. A test should pin down both branches, including a null or unknown role falling back to 管理员.